When the device is offline, the network bottom sheet's reconnect button only closes the sheet. The network is not checked again, and the screen behind it stays empty. Pressing retry should check connectivity again and reload the screen's content once the connection is back. If the device is still offline, the sheet should appear again.

At the moment the click listener on reconnect_btn_network in NetworkDialog only calls dismiss(). The existing comment confirms that the handler does nothing to the model. So after the user taps retry, nothing re-runs the check or reloads the host screen's start work and lists. The user is left looking at a screen that failed to load.

I'll keep the dismiss and follow it with two calls. SessionManager.appInstance.checkNetwork() checks connectivity again, and requireActivity().recreate() makes the host activity re-run its startup, so its lists load again. Recreating the activity is blunter than refreshing individual lists through MainViewModel. Its advantage is that it covers every load the screen performs without the dialog needing to know about them. I still need to confirm that checkNetwork() shows the sheet again when the device is offline. I also need to confirm that recreate() doesn't produce two sheets, one from checkNetwork() and one from the recreated screen's own startup. A test should check two things: retry while online leaves no sheet and reloads the lists, and retry while offline leaves exactly one sheet.